The Unity Ads listener in the UnityAdSdk class names its callback parameters with placeholders like `s`, `placementState` and `placementState1`. Reading the code means looking up the SDK interface to learn what each argument is. In `onUnityAdsError`, for example, the string is an error message, not a placement id, and the name gives no hint of that. I want every callback parameter in this listener to carry a name that says what it holds, matching the cleanup in the Vungle, Tapjoy and other adapters. Behavior must stay exactly the same.

The inner `UnityAdsListener` class implements `IUnityAdsExtendedListener`. Its overrides all take a `String s`. In `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick`, that string is the placement id. The code passes it to `findAdBase` to resolve the matching `AdBase`, and the ready and finish paths also log it as "zoneId=". In `onUnityAdsError` the string comes after the `UnityAdsError` enum and is written into the debug log as the error text, so it is a message. `onUnityAdsPlacementStateChanged` has an empty body, and its two states are named `placementState` and `placementState1`, which hides which is the old state and which is the new one.

The problem is readability, not behavior. A single-letter name makes the error callback look like it gets a placement id. A reader might later try to resolve an `AdBase` from that message. I rename the id parameters to `placementId`, the error string to `message`, and the state pair to `oldState` and `newState`, following the order the SDK declares. The same convention is being applied across the other network adapters, such as `placementId` in the Vungle callbacks and `message` in the Tapjoy `onVideoError`, so this keeps the naming consistent across the codebase.

I only rename parameters, because the alternatives mean more churn for no gain. I could pull the repeated `findAdBase` plus `getCreatedAdAdapter` lookup into a helper, but that would change structure in what should be a purely cosmetic pass. I also leave the "zoneId=" log prefix and the `currentZoneId` field alone. Renaming them touches log output and other users of the field, and that belongs in a separate decision.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and nothing outside the class is affected. Every use of each parameter inside its method body has to be updated: the `findAdBase` calls, the `currentZoneId` assignment and the `DLog.d` strings. I need to make sure none is missed, because a leftover `s` would fail to compile. That makes any oversight obvious. `initializing`, the null checks on `adAdapter` and the calls on `adsListener` stay as they are.

No new test is really needed, since the logic does not change. If I did pin something down, it would be that each callback still routes the id it receives to the same `AdBase` and fires the same listener event: load succeeded for ready, show for start, click for click. It would also confirm that the error callback still only logs and clears `initializing`. A clean compile against the Unity SDK interface is the main check.